Running an external command with input through RuntimeUtils is unreliable. The command's stderr ends up mixed into its stdout capture. Programs that read stdin until end of input hang, because stdin is never closed. Parsing environment variables crashes on any line without an '='. Each of these needs to behave correctly so that callers get clean output and a usable environment map.

In the run-with-input path, the code builds `err` as a PrintStream over `bout` instead of `berr`. As a result, stderr is written into the same buffer as stdout, and `berr` stays empty. The fix is to point `err` at `berr`. The input writer thread writes the bytes and only calls `flush()`, so a program like `cat` or `sort` waits forever for EOF. Closing the BufferedOutputStream flushes it and also closes the process's stdin, which is what these programs need. The existing IOException catch still covers the case where the program exits early.

In the environment parser, `indexOf('=')` returns -1 for lines such as continuations of multi-line values. `substring(0, -1)` then throws. I'll skip those lines rather than try to stitch multi-line values back together, since the key/value split can't recover them reliably anyway. Tests should pin down three things: stderr text shows up only in the error capture, a stdin-consuming command terminates and echoes its input, and environment output that contains a line with no '=' parses without throwing.